Opening the search result screen with the VIEW action but without the "intent_extra_data_key" string can crash the app. A missing extra should act like invalid JSON: log the problem and keep the activity open, not take the whole process down.

In the VIEW branch, SearchResultActivity passes intent.getStringExtra("intent_extra_data_key") straight to the JSONObject constructor. The comment there says that a JSONException is only printed while the activity stays open. When the extra is absent, though, getStringExtra returns null, and the JSON parser probably fails with a NullPointerException instead of a JSONException. That exception probably escapes the catch and crashes the activity. Anything that fires a bare VIEW intent can trigger this.

I could add an explicit null check with its own branch. Mapping null to an empty string with Objects.toString(..., "") is simpler. An empty string makes the parser throw a JSONException, so the existing catch handles it exactly as it handles malformed input, and there is only one failure path. I need to make sure java.util.Objects is imported. The comment should also say that a missing string is treated as empty. A test should start the activity with VIEW and no extra, then check that it does not crash and does not finish. A second test should check that valid JSON still parses, opens the item and finishes.